The preview frame strip is built on a base class with unclear, single-letter hooks (G1, I1, Q1). Nobody can tell what it overrides. It also doesn't match the other frame strips, which are moving onto a common seek base. I want the preview strip on that same shared base, with readable names for its frames, scroll offset and source update. Setting an absolute horizontal position on it should actually move the strip. That keeps scrubbing and playhead positioning consistent across strips and makes the class maintainable.

Today PreviewView extends an oddly named class `c` and overrides three members whose names say nothing. G1 returns the frame adapter's items, which can be null before any frames are set. I1 returns framePositioner.positionOf(G1()) and passes that null on unchanged. Q1 always returns false. The touch override never consumes events. The sibling merge strip is moving onto the shared FrameSeekView at the same time, so the preview strip should extend that too. The hooks become currentFrames(), a scrollOffset property and updateSource(). FrameModel now comes from the frame package instead of model.

Because updateSource stays false, the base's setSource will call scrollToPosition(0) every time before running its onReady callback. For a preview that always reloads from the start, that is acceptable. The new piece is scrollTo. A RecyclerView cannot scroll to an absolute offset, so any code driving the strip through scrollTo would do nothing useful. I'll override it to call scrollBy(x - scrollOffset, 0), moving by the difference from the current offset and ignoring y, since the strip is horizontal. Computing a delta from the positioner keeps one source of truth for where the strip is, rather than tracking a separate cached offset that could drift after flings or layout. I still need to check what positionOf returns for a null list, because scrollTo will subtract it.

Tests should pin three things. First, scrollTo(x, anything) leaves scrollOffset at x when frames are present. Second, setSource on PreviewView resets the strip to the start. Third, touches still aren't consumed, so the strip only moves programmatically. MergeSeekView and any other users of the old base also have to move to the new names.